When an update download comes back without a body, the updater crashes instead of failing gracefully. The missing body should be treated like any other failed download, so the app stays up and the user sees the existing failure behaviour.

UpdaterDao has two places that take a finished download, open a FileOutputStream for UPDATE_FILE in the public Downloads directory, and call writer.write(download.getBody()). If getBody() returns null, write throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes the block and probably takes down the callback or the app. A null body can happen when the server sends an empty response or the request fails partway.

I want the null case to go through the same IOException handler the code already has for write failures. So in both places I check getBody() for null and throw an IOException("empty body") before the stream is opened. This reuses the existing error path rather than adding a second one. It also avoids creating or truncating the update file for nothing. I make the same edit in both blocks, since they are copies of each other. A test should feed each path a download with a null body, check that no exception escapes, and check that the existing IOException handling runs.